When one device disconnects, the wrong device can be shown as offline. Devices can share an IP address and differ only by port, for example a recorder and a camera both on 127.0.0.1. The disconnect handler marks the first device with a matching IP, so a healthy device can be flagged offline while the one that actually dropped still looks connected. Only the device that actually lost its connection should be marked offline.

In onConnectStatus, when connected is false, the code walks mMapDevInfoMgr and calls setRealConState for the first DevInfo whose getIpAddress equals the reported ip, then breaks. The callback also passes the port, but the code ignores it. Map iteration order decides which device gets marked, so when two devices share an address the result is effectively arbitrary. Matching on address and port together, through getLoginPort, picks out the device that dropped. I keep the break, since an address and port pair should name one device.

One thing still needs a look: whether the port the SDK reports is always the login port. If it ever differs, no device would match and none would be marked offline. A test should connect two devices on 127.0.0.1 with different ports, drop one, and check that only that device's connection state changes.